The home page's location-to-city lookup sometimes never reports a city, or reports it from the wrong thread. When there is no last known fix, the Beijing default reaches the listener from a background thread. When the system geocoder fails, the Baidu fallback objects are never released. A null Baidu result can crash. When a name lookup simply finds nothing, no default is sent at all. The listener should always get exactly one answer, on the main thread, with no leaked searches. The video-category start signal also needs a meaningful value instead of "+".

The location flow in HomePageViewModel starts a Thread. When that thread gets a point, it sends it through `handler` as a Message. When there is no point, it calls `iRegionExchangeListener.getCityName(...)` with the Beijing strings and `true`, but it does this straight from the worker thread. Whoever implements that listener probably touches views or LiveData. Calling it off the main thread is a crash risk, and it also breaks the pattern the success path already follows. I will wrap that fallback in `handler.post(...)` so both outcomes arrive the same way. I am posting a Runnable rather than adding a new message `what`, because that keeps the handler's message switch unchanged.

The reverse-geocode path catches IOException from the Android Geocoder and falls back to a Baidu `GeoCoder.newInstance()`. The search is asynchronous, yet the method keeps going after the catch into the `addressList` handling with a null list. That is wasted work at best. At worst, any default branch there fires now and again later from the Baidu callback. I will `return` right after `reverseGeoCode(...)` so the callback is the only thing that answers. The forward path by location name has the same structure, and it gets the same `return` after `geocode(...)`.

Neither fallback ever releases its Baidu GeoCoder. Every failed system lookup therefore leaks a search instance. I will make `mSearch` final so the anonymous listener can reach it, and call `mSearch.destroy()` at the end of the result callback. I am putting it there rather than after starting the search, because destroying right away would cancel the request before it answers. It goes after the branches that notify the listener or hand the point to `handler`, so every outcome is dispatched before the teardown. In the forward path, only `onGetGeoCodeResult` does real work, so that is where the destroy goes. In the reverse path it goes in the callback that handles the reverse result, after the Beijing fallback.

The forward callback also calls `result.getLocation()` directly. A null `result` would throw inside the SDK callback, and the listener would never hear back. I will guard it so that a null result is treated like a null location, which falls back to the Beijing default, the same as `getLocation`.

There is also a silent gap. When the system geocoder returns normally but with a null or empty `addressList`, the name-lookup method does nothing, and the listener waits forever. I will add an else branch that sends the Beijing default with `true`. That matches every other failure in this class. This else runs on whatever thread calls the method, so I should check that callers use the main thread, or that the listener copes with being called from another thread.

Separately, `getVideoCategory`'s `onStart` sets `startMsgDate` to "+", a value whose meaning is unclear. I will change it to "video_category" so observers can tell which load started. Any observer that compares against the old "+" needs a look so it still matches.

Tests should pin down several things. With no last known fix, the listener must run on the main looper. An IOException in either geocoder must produce exactly one listener call, and the Baidu instance must be destroyed. A null Baidu geocode result must give the Beijing default without throwing. An empty system result for a name lookup must also give the Beijing default with the flag set to true.